The base class for a single ad load/show unit is named MediationAdapter2, and its hooks are onLoad2 and onShow2. The "2" suffix says nothing about what the class does, and it is easily confused with MediationAdapter, the network-level adapter. The class and its hooks should have names that describe their role, used consistently across adapters, internals and tests.

Today MediationAdapter2 is the per-slot load/show object. BidUnit.createAgent returns it, MediationAdapter.initInterstitial and initRewarded return it, and AgentListener, Logger.reportAd and LoadFailTask all take it. The docs and local variables already call it an "agent", for example "agent -> requested.add(agent.infoId)" in the Pangle test and ErrorAgent's doc comment, so the type name is the only thing out of step. I am renaming the class to MediationAgent rather than adding a typealias, because keeping both names would leave the confusion with MediationAdapter in place. ErrorAgent shows that the abstract hooks become requestAd and showAd.

Every subclass and reference has to move together: imports, casts like the `as? MediationAdapter2` in the Pangle event listener, return types in the Java adapters (AdColony, Tapjoy, InMobi) and the Kotlin bidding units, and override names. Probably other adapters that override onLoad2 or onShow2 need checking as well. No behaviour changes, so the existing tests only need to compile and pass, including the cast in the event listener.